Clicking an option in the details screen can crash or be ignored. The click handler assumes the clicked view's direct parent is a RecyclerView. When that isn't so, the cast fails or the position is lost. Clicks should reliably report the item's position however the view is nested.

Right now the click listener in DetailOptionPresenter.onCreateViewHolder casts v.getParent() straight to RecyclerView. It then calls getChildAdapterPosition, and it forwards the click to page.onOptionClick only when the result isn't NO_POSITION. That hard cast throws a ClassCastException if the item view is wrapped by another container, such as leanback's own row wrappers. It also ties the presenter to a layout detail it shouldn't know about. PagingPresenter repeats the same pattern, so I'd rather not patch each copy inline. Both will use a single shared lookup, ItemEventPresenter.positionOf(v), and the RecyclerView import goes away.

The helper probably signals "no position" as a negative number. So the guard becomes position >= 0, which doesn't depend on the exact NO_POSITION constant. Its implementation, and any other presenters that still cast directly, still need a look. A test should check three things: a click on a nested item yields the right adapter position, a detached view yields no callback, and there is no crash either way.